CircleDrawableUtils has misleading method names. `getInstance` reads like a singleton accessor, but it actually builds a circular drawable from a bitmap. `drawableToBitamp` is misspelled. Callers should be able to use descriptive, correctly spelled names so the utility is easier to find and understand.

Today `getInstance(Context, Bitmap)` wraps the bitmap in a RoundedBitmapDrawable created from the context's resources, calls `setCircular(true)`, and returns it. The name suggests a singleton or factory for the class itself, which it isn't. `drawableToBitamp` returns the underlying bitmap when it is given a BitmapDrawable, and otherwise falls through to the rest of its body. Its only flaw is the typo in the name. I'm renaming the first to `getCircleDrawable` and correcting the second to `drawableToBitmap`, leaving both bodies unchanged. Keeping deprecated aliases isn't worth it for an internal utility, so I'll rename outright.

Since these are public static methods, every caller has to be updated in the same change or the build breaks. MineFragment uses both methods, in its Glide `onResourceReady` callback and in the default-image branch. Other call sites probably exist elsewhere in the project and still need a search. The behaviour is unchanged, so the compiler is the main check. A simple test could confirm that `getCircleDrawable` returns a circular drawable and that `drawableToBitmap` returns the same bitmap when given a BitmapDrawable.